On the send-money screen, choosing to pick a QR image from the photo album when storage permission isn't granted yet shows the permission prompt. But after the user grants it, the album never opens, and they must tap the option again. Granting the permission should carry straight on into the photo album.

Today the album option checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with the request code CAMERA_OK. That code belongs to the camera flow. In onRequestPermissionsResult, that case does its own thing: it shows a prompt built from prompt1, the app name and prompt2 when access is denied, and presumably it opens the camera or scanner on success. So the result of a storage request lands in the wrong branch. The album path never resumes, and the user may see camera-oriented behaviour instead.

I want to give the storage request its own code, CHOOSE_PHOTO, which the class apparently already has. I will then add a matching case in onRequestPermissionsResult that calls goToPhotoAlbum() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so it must do nothing. A denial does nothing for now too. I still need to check that CHOOSE_PHOTO doesn't clash with another request code, or with how onActivityResult uses it. A test should deny and then grant the storage permission, tap the album option, and assert that the album intent starts.